The OTA update screen fragment still calls two helpers with unclear names to create its view model lazily and to observe live data. It also still uses the old names of several view-model and use-case members that the rest of the project has renamed. Other fragments are moving to a clearer style, so this screen is now out of step and will not line up with the members it depends on. The screen should create and observe its view model in the same readable way and use the current member names. Its behaviour must not change: the same observers, the same job launching and the same error dialog.

Today the constructor builds `viewModelLazy` through `wo.a_2.m(this, ...)`. It passes the `OtaViewModel` class, a `ViewModelStoreProducer` and a `ViewModelFactoryProducer`, and both producers wrap an `ActivityProvider` around the fragment. In the binding hook, four calls to `j_2.G(this, liveData, action)` attach observers to `imageData`, `progress`, `error` and `event`. Further down, the scheduling block stores the device id, sets the required flag through `service.otaState.setOtaRequired(isRequired)`, and launches every coroutine on `otaState.getScope()`. That covers the three untracked start jobs and the cleanup, retry and timeout slots.

Both helper names are unclear, and the surrounding code is dropping them. The device list, Bluetooth-adapter-off and make-it-process fragments are all switching to construct `ViewModelLazy` directly and to observe through a named lifecycle helper. I want this fragment to match them. The second reason is renaming. The view model's error live data is probably exposed as `isError` now. The state object on the OTA use case is probably reached as `playbackControls`, with `getSession()` giving the coroutine scope and `setShuffle` taking the required flag. `playbackControls` and `setShuffle` read oddly for an OTA flow, and I can't say why they have those names. Still, I will check that they are the members that now carry the scope and the required flag, not guess at other names.

For the view model I call `new ViewModelLazy(...)` directly rather than writing a local wrapper. The wrapper's only extra argument was the fragment itself, and the owner producer already captures it. The store and factory producers therefore still resolve to this fragment, and the view model still lives as long as the fragment, not the view. Observation goes through `LiveDataObserving.observe`, which takes the same lifecycle owner, live data and action arguments. The four action objects stay as they are, so the dialog, progress and image bindings keep their current behaviour.

The scheduling logic has to stay exactly as it is, apart from the names. The device id and required flag must still be written before the three start actions launch, because those actions read them. Those three jobs still go untracked in the scheduler, so `onReleaseViews` still does not cancel them. I keep that as it is and do not fold it into this change. The cleanup, retry and timeout slots each keep the same order: cancel the old job, set the slot to null, then launch again only if the scheduler's use case is non-null. That way a rebind leaves at most one job per slot, and a null use case leaves the slot null.

Other files need the same treatment, and some of that is already happening in sibling fragments. I still need to check that `OtaViewModel` really exposes `isError` and that the use-case class has `playbackControls` with `getSession()` and `setShuffle`. I also need to confirm that no other place in this file uses the old import, since I'm replacing it rather than adding the new one beside it.

A test should check four things. First, the view model resolves lazily from the fragment's own store. Second, setting `isError` on the view model still opens the error dialog, and updates to `imageData`, `progress` and `event` still reach the binding. Third, the required flag is set before any of the start actions run. Fourth, binding twice leaves exactly one cleanup, retry and timeout job, and each of those slots stays null when the scheduler has no use case.